When two or more teams in a World Cup group finish level on points, the group standings come out wrong. A tie falls through the strict comparisons, so a team with fewer points can end up as group winner or runner-up. For example, 9, 3, 3, 1 sends the one-point team through. A tie should go to the lower country index. The tests should also pin down two things: the minus control on the stake can never push the bet below zero, and the tournament-wide check validates both qualifiers, including when points are tied.

Today calculateplayoff16 decides group winner and runner-up with chains of strict greater-than comparisons. A tie fails every earlier test and drops into a later else branch. Its own doc comment says four equal totals give lala+3 as winner. Take the case 9, 3, 3, 1. The first team wins, but lala+1 and lala+2 each fail their strict test against the other, so lala+3, the one-point team, becomes runner-up. With 7, 7, 3, 1, the first two branches both fail, and the winner is probably picked from a later branch that does not hold the top score. I am turning every comparison into greater-or-equal. That gives ties to the lower index, and it is the smallest change that fits the existing branch order. Reordering the teams by points would be the other route, but the branch structure already encodes that precedence. The doc comment needs updating to match.

In the tests, I want one case that fixes 7, 7, 3, 1 and then 9, 3, 3, 1 through calculateplayoff16(0, 0, 9). For both, playoff16[0] should be 0 and playoff16[9] should be 1. The whole-tournament check currently computes a best team and only asserts it when there are no ties, so ties escape checking entirely. I will replace that with two assertions. The winner's points must be at least every team's in the group. The runner-up's points must be at least every team's other than the winner. That covers the runner-up too and still holds under any tie.

I am also adding a stake test. With mv.point set to 4950, pressing minus fifty times after picking a slot must leave mv.bet at 0, and confirming must leave mv.bet1 at 0. Whether the current minus handling already clamps at zero still needs a look.